The purchase-release screens (top product, attribute, factory) do not agree on where their contracts live. Imports point at several different packages, and the presenters call `showEmpty(true)` on views that declare another shape. These pieces should share one contract package and a single empty-state call, so the module compiles and stays consistent.

Today `PurchaseReleaseTopProductPresenter` imports its contract from `feature.contract`. Its model imports the same contract from `app.contract`, and its activity imports it from `module.contract`. When either the category or the product request returns an empty list, the presenter calls `mRootView.showEmpty(true)`. The attribute presenter and the factory presenter do the same. The contracts I am consolidating under `com.dorbetec.steeltrade.contract` declare `showEmpty()` with no argument. The flag was always `true` anyway, so it carries no information, and dropping it is cleaner than adding a boolean overload.

In this presenter I will point the import at `com.dorbetec.steeltrade.contract` and switch both empty branches to `showEmpty()`. When a list is empty, `showProducts` and `showCategories` must still go uncalled. The activity's overrides, such as `showProducts`, also need to match the contract. Each `View2` implementer probably needs its `showEmpty` signature updated too, which I still need to check. A test should pin that an empty response calls `showEmpty()` exactly once and that a non-empty response calls the list method.